The range string produced for the normalize character set is malformed when the set includes the last BMP code unit (0xFFFF). That code unit is never checked, and a run reaching the end of the BMP leaves an odd token count with no closing boundary. Consumers need properly paired start/end boundaries.

The method walks code units up to, but not including, 0xFFFF. At each transition between "contained in normalizeChars" and "not contained" it flips oddEvenMarker and appends the current value followed by "|". Two things go wrong. First, Character.MAX_VALUE itself is never tested, so a set that holds only 0xFFFF, or starts or stops at it, is recorded wrongly. Second, if a run is still open when the loop ends, no closing boundary is written and the token count is odd. A comment in the loop already notes this.

After the loop I'll test MAX_VALUE the same way the loop tests each code unit, emitting a boundary at 0xFFFF if its membership differs. Then, if a run is still open, I'll close it with MAX_VALUE + 1, that is 0x10000, the exclusive end just past the BMP. I'm keeping this outside the loop, not widening the loop bound, because the counter is probably a char and would overflow at MAX_VALUE. The stale comment in the loop goes away. Tests should cover a set containing only 0xFFFF, a run ending at 0xFFFE, a run continuing through 0xFFFF, and an empty set. Each should yield an even count of boundaries. Whatever parses this string likely needs a check that it accepts 0x10000 as an end value.